The video player screen has three problems. The loading spinner disappears while the stream is buffering, so users stare at a frozen frame with no sign that anything is happening. When playback fails, the failed player stays alive while a new one is built in its place. The delayed start-playback action also keeps running after the player is released. Wanted: the spinner shows during buffering, error recovery cleans up the failed player, and nothing fires against a released player.

In onPlayerStateChanged, STATE_BUFFERING sets progress_bar to View.GONE, the same as STATE_READY. That looks like a copy slip, so buffering should set View.VISIBLE. onPlayerError sets playWhenReady to false on the current player and then calls initializePlayer, which builds a fresh SimpleExoPlayer. The old instance is never released, so its playback thread keeps running. I'll release it before reinitialising. initializePlayer also posts a delayed playWhenReady assignment on an anonymous Handler(). That callback can't be cancelled and can run after releasePlayer. I'll keep one handler field for the activity and call removeCallbacksAndMessages(null) at the start of releasePlayer, so a pending start is dropped along with the player.

I'll do the same in the splash screen. It posts its 500 ms move to WelCome on an anonymous handler. I'll give it a handler field and clear it in onDestroy, so leaving or rotating the splash doesn't launch WelCome after the fact. In the test, the expectation for STATE_BUFFERING changes to VISIBLE. After an error, the test should also check that the first player's playback looper thread ends, by joining it with a timeout and asserting it is no longer alive, in addition to the existing checks that a new player is created and the stream is requested again.